Importing logged meter readings leaves Maximo MboSets open. The readings set fetched to check for duplicates is never closed, and neither is the equipment meter set used to decide whether a meter is a delta meter. On large imports this piles up open sets and database resources. Every set should be released once it has served its purpose, on all exit paths.

During import, the code fetches rdngSet and loops over it to look for existing readings. When a duplicate is found (days == 0), it deletes mIns from mPlusTMeterRdngSet and throws PlusTDuplicateReadingException, and rdngSet is never closed. The normal path after the loop doesn't close it either. The equipment meter lookup is similar. It returns mPlusTEqMeter from mPlusTEqMeterSet, or null when nothing matches, and it never closes that set. The caller reads metertype from the returned Mbo and then drops it without closing its owning set.

I'll close rdngSet just before the throw and again after the loop. In the lookup, I'll close mPlusTEqMeterSet before returning null. The caller reads the translated metertype first and then closes getThisMboSet(), so the returned Mbo isn't read after its set is closed. A try/finally would be tidier, but explicit closes fit the code's current style. A test should check that both sets are closed on the duplicate path, the success path, and the no-meter path, and that delta detection still works.